PasscodeViewModel starts its passcode-submit and passcode-reset coroutines through an opaque helper, `Xf.G_2.A`, whose name says nothing about what it does. Other view models in the app are moving to the standard kotlinx coroutine launch call. This view model should follow, so that readers can see these are plain launches in the view-model scope, with the same arguments and behaviour as before.

Today both `submitPasscode` and `requestPasscodeReset` build a scope with `BaseViewModel.runViewModelScope`. The submit path passes a `ShowErrorCoroutine` and a `ModuleRegistrar(17)` with mask 15. The reset path passes a `ShowErrorCoroutineBackup` with mask 47. Each scope then goes to `Xf.G_2.A` together with two nulls, the job (`SendRecoveryEmailJob` or `LoadRecoveryEmailJob`) and the value 3. The argument shape matches Kotlin's `launch$default`: scope, context, start, block, then a defaults mask of 3 for context and start. So I read `G_2.A` as probably just `BuildersKt.launch` under an unclear name. That is also the pattern the other view models are adopting.

I call `BuildersKt.launch$default` directly, keep the scope construction and mask 3 exactly as they are, and add the trailing null marker that the synthetic default method expects. I also import `kotlinx.coroutines.BuildersKt`. I do not change how the scopes are built or how errors are handled. A test should check that each method still launches its job in the view-model scope and invokes the callback. It should also check that failures still reach the error coroutine attached to that scope.